Visibility checks and updates in the UI code use bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments have to restate it ("0 is View.VISIBLE"). Rewrite these spots across the app so they say VISIBLE, INVISIBLE and GONE by name, with no change in behavior, and trim the comments that only translate the numbers.

In ActionDispatcher, the fade-in path returns early when `button.getVisibility() == 0`. The reverse path returns unless `button2.getVisibility() != 0` is false. The fallthrough hides `target` with `setVisibility(4)`. Two of these carry a comment decoding the literal. The fix is purely lexical: View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping in the constants cannot change any comparison. I keep the conditions themselves as they are, including the null checks and `==` versus `!=`, rather than reshaping them. The point is readability, not restructuring. The comments stay, since they explain early returns and layout-space intent, but I drop the parenthetical number translations.

The same pattern appears in other classes: FinanceStateConsumer, TwoCardButtonsAdapterDelegate, CategoryScrollListener and the offering adapters and holders, with GONE as 8 as well. Each of those files must resolve `View`. CategoryScrollListener probably lacks the `android.view.View` import and needs it added; the others still need a look. No new behavior is expected, so existing tests should pass unchanged. At most, a UI test could pin that the hidden second card button stays INVISIBLE, keeping its space rather than collapsing.